Loading a profile's weights and BMI breaks in several situations. On a device with a German-style locale, the rounded BMI is formatted with a comma and then fails to parse. A profile with no height divides by zero. A body-fat value that falls between the printed bands, such as 26.59, gets no BMI label. One age fallback sets a daily calorie target of 210 when 2100 was meant. Loading should work in any locale and for incomplete profiles, every body-fat value should get a label, and targets should be sensible.

In PublicVm, BMI is rounded by formatting with `DecimalFormat("0.0")` and calling `toFloat()` on the result. That formatter takes the default locale, so under `Locale.GERMANY` it produces "14,2" and the parse throws. I will pin its symbols to `Locale.US` with `DecimalFormatSymbols`. That keeps the one-decimal rounding and makes the string parseable everywhere, and I prefer it to reworking the rounding arithmetic. The guard before the BMI calculation checks only `currentWeight != 0f`. A null weight passes that check, and a stature of 0 makes `height` zero, so the division gives Infinity, which will not parse. I will require a non-zero weight, treating null as 0, and a non-zero stature, so that `mSelectBMI` is left alone in those cases.

The body-fat classification uses `when (tiZhiLv)` with the closed ranges 5–10, 11–21, 22–26 and 27–45. Fractional values in the gaps, and anything below 5, match none of the branches, so the label is never set. I will switch to ordered upper bounds: below 11 is thin, below 22 normal, below 27 overweight, and up to 45 obese. The same block appears twice, once per sex branch, so both copies need the fix. While I am there I will correct the `else -> 210` fallback to 2100 in both copies, and retitle the comment so it says the classification is by body-fat rate.

The tests should cover two cases. First, a height-0 profile still loads its one weight entry and keeps a BMI of 0. Second, a 65-year-old woman at 160 cm and 36.4 kg under a German locale gets a BMI of 14.2, the overweight label for a body fat of 26.59, and a target of 1700. The second test must restore the default locale in a finally block.